When the script editor's focus handler runs, it releases the shift UP / shift DOWN history shortcuts in two separate branches, depending on whether a script is selected. The duplicated logic invites the branches to drift apart. I want one place that always releases them, with behaviour unchanged.

After the early return, the handler checks `frame.scriptList.getSelectedScript()`. If no script is selected, it removes the "shift UP" and "shift DOWN" keystrokes from `frame.inputMap` when `shortcutsAdded` is set, clears the flag, re-enables input, and selects a tree path. If a script is selected, an `else if (shortcutsAdded)` branch does the same removal on its own. Either way the shortcuts this listener added are released. The only difference is which branch does it, so the duplication is pointless and easy to break if one copy is edited without the other.

I'll move the guarded removal above the selected-script check so it runs unconditionally, and keep the comment that only keys this listener added are removed. The null branch keeps `setInputEnabled(true)` and the path selection, and the `else` goes away. In the null branch the removal already came first, so the order relative to `selectPath` stays the same. A test should cover both states, script selected and not selected, each with `shortcutsAdded` true and false. The keystrokes should be absent afterwards only when the listener had added them, the flag should end up false, and nothing should be removed when it was already false.